The live channel list is driven by its own adapter class, which duplicates the general-purpose list adapter used elsewhere. Its refresh methods are named inconsistently, so callers use both update and updateItems. The channel screen should use the single shared list adapter, with one consistent way to refresh channel data.

Right now LiveChannelFragment holds its channelAdapter as a ChannelListAdapter. In DeferredAction, the deferred refresh pulls that adapter off the fragment and calls update with the resolved event index and the epgChannels list. Other callers refresh the same adapter through updateItems(-1, ...), and CategoryLoadTask calls update. The list adapter, meanwhile, lives under app.adapters and is imported from there by the EPG and list code. I'm folding the channel adapter into one ListAdapter in the adapters package and calling setData everywhere. In DeferredAction that means switching the import and the local's type, and replacing update with setData without changing its arguments.

The fragment field, its constructor call, and DataLoadTask, ResultsChangeListener, ActionHandler, CategoryActionCallback and CategoryLoadTask all change the same way. The EPG and list classes that imported app.adapters.ListAdapter move to the new package. ListAdapter has to keep the constructor of (context, list, selected position, listener), a public selectedPosition, and notifyPosition, because the fragment and ActionHandler depend on them. A test should check that setData with -1 and with a real index refreshes the list and the selection the way update and updateItems did, including when the list is empty.